When the app starts and the server cannot be reached, the Trips tab shows the empty "Where to?" state, even though the trips from the last successful load are saved on disk. It should show those saved trips until the server answers, so an offline start still lists them.

Right now TripsContent holds its trips in a remembered state that starts as an empty list. It fills only when reloadTrips gets an answer from the server. If the server is down, the list stays empty and the tab shows "Where to?". That happens even though the container's trip store, viewModel.tripSearch, probably has the cached trips that the start's load read from disk. I'll make the remembered value nullable and start it at null, meaning "the server hasn't answered yet". Until then, TRIPS and TODAY read from tripSearch.getState().trips. Once the server answers, even with an empty list, its result wins. I won't pre-seed the state with the cache, because a later cache read would not update it.

The test should run one full start with the server up, so the trip is saved. It then clears the in-memory snapshot to mimic a new process and stops the server. Then it starts MainActivity again and asserts that "Lisbon" is shown and "Where to?" is not.